The generated protobuf message classes cast the parser's result back to the message type everywhere they parse. ExtendedError does this in all its static parseFrom and parseDelimitedFrom overloads and in its builder's mergeFrom. Security, Fileserver, Common and CLDBProto message classes do the same. The parser is already typed to the message class, so these casts add nothing. They clutter the code and may trigger redundant-cast warnings. The casts should go, and parsing behaviour and the public method signatures must stay exactly as they are.

In ExtendedError, each static parse entry point returns the parser's result with an explicit cast to ExtendedError. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. The builder's mergeFrom does the same when it calls ExtendedError.PARSER.parsePartialFrom. These methods already declare ExtendedError as their return type, and mergeFrom assigns the cast result into an ExtendedError local. From that I conclude PARSER is probably declared with the message type as its type argument, so the cast is a no-op. I'll still glance at the PARSER field declaration to confirm before dropping the casts.

The fix is to drop the cast and return or assign the parser's result directly. Another option would be to change PARSER's declaration or add helper methods, but that would touch more than needed. Simply removing the casts keeps every signature and every exception clause the same. I'll leave the comment in mergeFrom explaining that fields parsed before an error are still merged by the finally block and the exception is rethrown. Its behaviour does not change.

One cast must stay. Where mergeFrom catches InvalidProtocolBufferException, the other message classes recover the partial message with e.getUnfinishedMessage() and cast it to the message type. That method does not return the specific message type, so that cast is needed and I'll keep it wherever it appears. The same cleanup applies in the companion classes I'm touching: Ticket, CredentialsMsg and TicketAndKey in Security; KvStoreKey, KvstoreScanResponse and KvstoreLookupResponse in Fileserver; IPAddress, Server, CidList, FileACE and FidMsg in Common; and the container lookup messages in CLDBProto. There, only the parseFrom(byte[]) overloads and the mergeFrom calls cast. Other generated classes may have the same pattern and should be checked.

There is nothing new to test, because runtime behaviour does not change. The project must compile without the casts, which confirms the parser typing. Existing round-trip tests should still pass: serialize an ExtendedError, parse it back through each overload, and check the fields match. Also check that a malformed input still throws InvalidProtocolBufferException from mergeFrom with the partially parsed fields merged.